The eyelashes camera panel carries casts that do nothing: it casts the color type of palette records to int, and casts the selected palette and pattern data to their ColorPrimitive and PatternData types, even though those accessors probably return those types already. The casts clutter the color-apply, palette-apply and edit-center code, draw redundant-cast warnings, and make readers wonder whether a narrowing or unchecked conversion really happens. I want these spots cleaned up so the code states its types plainly. How the panel applies, edits and saves colors must not change at all.

Right now the panel casts in four places. When it applies a saved record, it passes (int) record.getColorType() to applyColors. When it builds DetectedColor objects before saving a palette entry, it calls setIndex((int) current.getColorType()). When it applies the palette or builds the DataEditCenter, it casts getPalette().getData() to YMKPrimitiveData.ColorPrimitive and getPattern().getData() to YMKPrimitiveData.PatternData. My reading is that getColorType already returns an int and that the palette and pattern wrappers are typed so getData returns the matching primitive. If so, every one of these casts is a no-op, and that is the whole problem: the code is noisy and hints at conversions that never happen.

The fix is to drop the casts and leave the surrounding logic alone. Nothing else needs to change, because the casts never did any work. Before I remove them I have to confirm the return types. If getColorType turns out to return a long or some boxed type, the (int) is a real narrowing and removing it would either fail to compile against setIndex and applyColors or pick a different overload. Likewise, if getData returns Object or a raw generic, removing the cast breaks the call to PanelDataCenter.applyPalette and the local variable declarations in getEditCenter. So the compiler is the main guard. I would rather fix any loose typing at its source than keep casts here.

The behavior that must not move is that applyColors gets the same color type, that each new DetectedColor gets the same index, and that applyPalette and the edit center see the same palette and pattern objects. A useful test applies a stored palette record and checks the color type applyColors receives. It would also save an entry and check that each DetectedColor index equals the record's color type, with the copy constructor still leaving the source colors untouched. A build with no new warnings confirms the rest.